The toast/message helper in com.tm.three.common.utils carries the unclear name BNYRufousIndemniteeIhelper. That hides what it does at every call site. It should go by a name that says it shows tip messages. Every caller should compile against that name and behave as it does today.

In this anonymous StringCallback inside the settings activity, the response body is parsed into BNYBlighterSophisticatedWadeBean. Its msg is then passed to BNYRufousIndemniteeIhelper.showMessage before the isSuccess check. The comment in the callback notes that ordering. The helper name says nothing about its role, and the same call pattern repeats across many fragments and activities, in error branches that show bean.getMsg(). I'm renaming the class to TipHelper in the same package rather than adding a wrapper or alias. A second name would leave two names for one thing, while a rename keeps showMessage's signature and behaviour unchanged.

Every importer has to switch its import and call sites together, including files beyond this one. Otherwise the build breaks. Here only the import and the single call change, and the order stays message first, then success check. A full compile is the real test. I should also grep for the old name in reflection strings, proguard rules or resources.